Video cells in the mobile client only show frames whose payload decodes as a JPEG. Any frame that does not decode to a bitmap is silently dropped, so the cell never shows a picture and the progress spinner keeps turning. Frames should go through the app's shared video display path, so every stream the app can show renders in the cell.

Right now the frame callback in VideoImageView takes `frame.getPayload()`, runs it through `BitmapFactory.decodeByteArray`, and only if that returns a bitmap does it hide `progressBar` and call `setImageBitmap` on the UI thread. That ties the view to JPEG payloads decoded inline. There is already a shared display routine in `com.velvoza.mobile.ux`, `VideoStreamHelper.displayFrame(frame, view)`, which probably handles rendering across formats. So I hand the frame to it rather than adding more decoding here. The gate becomes `frame.getFrameSize() > 0` in place of a non-null bitmap. The spinner is hidden on the UI thread as before, and the overlay still gets `onFrameInfo` first. The Bitmap and BitmapFactory imports go away.

I still need to check what thread `displayFrame` expects and whether it posts to the UI thread itself. I also need to check how it behaves when decoding fails, because the spinner now hides whenever the size is positive, even if nothing ends up drawn. A test should pin down that zero-size frames leave the spinner visible and that non-empty frames reach the helper and hide it.